Percent-encoded requests are decoded wrongly. A file whose name has a non-ASCII character, such as "a bé.txt" requested as /a%20b%C3%A9.txt, is not found, because each encoded byte becomes its own character. An encoded &, = or ? inside a query value splits the value. PHP pages also get the whole request line, not just "GET", as REQUEST_METHOD. Paths, parameters and the method should all arrive intact.

Right now onHTTPRequest decodes every %XX escape of the whole request target right after taking it from the request line, one char per escape. So %C3%A9 turns into two separate chars rather than é, and the file lookup misses. Because decoding runs before the query is split off and before parameter() splits on [?&] and '=', an escaped %26, %3D or %3F ends up acting as a separator. Separately, the $_SERVER builder puts escape(r[0]) into REQUEST_METHOD, which is the whole request line with path and protocol.

I'll pull the loop into a decode helper that works on the UTF-8 bytes of the string, writes each decoded byte to a byte stream and reads the result back as UTF-8, so multi-byte characters stay whole. I'll keep the i < d.length-2 bound so that a trailing '%' is still copied literally. The path is decoded only after the query split. In parameter() the key and the value are each decoded after splitting and before escape. REQUEST_METHOD becomes the first word of r[0]. The tests should check that the é filename is served from its encoded path, that a value holding encoded &=?é comes through whole in $_GET, and that REQUEST_METHOD is exactly GET.